The setup in MonitorServiceTest is harder to read than it needs to be. It resets the stale singletons left by earlier tests through a loop that uses a ternary to pick each class's field name. The file also imports assertNotNull and ActivityController, which nothing uses. I want it to state plainly which field is cleared on which class, with no unused imports, and to keep behaving exactly as it does now.

Right now setUp walks over BleManager, BleClass and BTActivitysManager and nulls either "instance" or "mInstance", depending on a `c == BTActivitysManager.class` check. After that it clears DatabaseHelper, DeviceImpl and MonitorService with one explicit ReflectionHelpers.setStaticField call each. The loop saves a line, but it hides which field belongs to which class. It also means any later singleton with yet another field name would need the ternary to grow. I'll write out three plain calls: BleManager "mInstance", BleClass "mInstance" and BTActivitysManager "instance". They then sit in the same style as the calls below them, and the whole reset reads as one list. The same fields are nulled in the same order, so nothing about the isolation between tests changes.

While I'm in the imports, I'll drop assertNotNull and ActivityController. They look like leftovers, but I'll confirm nothing in the class still refers to them before deleting. No new assertion is needed here. The existing tests passing unchanged is the check, because a wrong field name would make setStaticField fail straight away in setUp. This tidy-up comes alongside the DevSettingsActivity fix for turning off device sleep, which TagSettingsTest covers, not this file.